The click listeners in this control-layer class still name their parameter `paramView`. Other classes nearby are moving to short, descriptive names such as `v` or `rankItem`. I want these listeners renamed to match so the naming reads the same across the group video UI. Nothing should change at runtime. This is a readability cleanup only, so the code is easier to maintain.

The anonymous `View.OnClickListener` instances in this class each declare `onClick(View paramView)`. That covers the centre stage button, the second invite button labelled "立即视频", the join-troop button from the input layout, and the input `EditText`. None of these bodies reads the parameter. They set `enterRoomFromPreparePage`, post a delayed runnable on the main looper, or call `ReportController.report`. So the name carries no meaning and is just noise. Related classes such as `TabDialog`, `KeyBoardUtil` and `DorviToRankDialog` are getting the same treatment, and `TabDialog` now uses `v` for click views. I'll follow that convention rather than something longer like `view`, so the codebase stays uniform.

This is a pure rename of a parameter used in no body, so behaviour cannot change. The existing comments about ordering (the centre view hidden before `Jz()`, the flag set before entering the room, the 100 ms deferral) stay as they are. The one thing to watch is shadowing. If any of these bodies referred to an outer field or variable named `v`, the rename would capture it. That probably isn't the case here, but the bodies need a quick look before I make the change. No new test is needed beyond compiling and confirming the existing click paths still fire.